The ingredient dialog listeners refer to the fragment's progress indicator by several different names, such as progressView, loadingIndicator and loadingView. The plant-parts flow should use the same single indicator as the other flows. It must still appear while ingredients load and hide after the delay, and the code should build cleanly.

Right now PlantPartsClickListener calls loadIngredientsFor("plants") and sets fragment.progressView to VISIBLE. It then posts a Runnable on a no-argument Handler with a 600 ms delay. If getView() is still non-null when that Runnable runs, it sets the same view INVISIBLE, resets nameInput to "" and continues to the next dialog. The proteins, sugars and water listeners do the same with loadingIndicator. The deferred runnables use loadingIndicator or loadingView. Each call site names the one spinner differently, so they can't all match a single field on the fragment.

I'll point every call site at one field, progressBar, rather than keep alias fields on the fragment. Aliases would leave several handles to the same widget, and they could drift apart. The timing and the getView() null check stay as they are. If the view is gone, the bar is never hidden, and that behaviour is unchanged. A test should click the option and check that progressBar is visible. After 600 ms with the view attached, it should be invisible and nameInput should be empty.